The view holder constructor in HotWorkAdapter wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. Newer Android APIs infer the return type from the assigned field, so these casts are now redundant. They clutter the constructor and trigger lint warnings. Please clean up the MyViewHolder constructor so the lookups read plainly without the casts. Nothing the user sees should change: each field must still bind to the same view ID, and the adapter must behave exactly as it does now.

MyViewHolder's constructor calls view.findViewById for twelve fields, nine TextViews and three LinearLayouts (ll_deliveryDateNStatus, ll_wholeView, ll_pendingStatus), and casts each result explicitly. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the field it is assigned to. The casts add nothing and the IDE flags each one as redundant. My plan is to drop the cast on each lookup and keep the field, the R.id constant and the order of the statements exactly as they are.

One precondition matters. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, which means API 26 or later. I should confirm the compileSdk setting before relying on that. I do not need to change the field declarations, because their declared types are what drive the inference. Runtime behaviour is also unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would have. I am leaving the tap-handling code further down in the constructor alone, including the comment about reporting the filtered-list position. Only the lookups change, and no other files need touching.

No new test is called for. The fields keep their types and IDs, so inflating a row and binding it should give the same result as before. If a test exists that inflates the item layout and checks that these views are non-null, it should still pass. A clean compile with the redundant-cast warnings gone is the main check.